The serializer registry and the schema classes are typed too loosely. Several registry entries hand a value type to a codec built for a different type, and nothing catches this until a theme record is encoded or decoded at runtime. The theme computations also use different method names (apply, derive, resolve). I want each schema bound to the one type it handles, each registry slot wired to the right codec, and the computations sharing one method name. Wiring mistakes should then fail at compile time rather than as corrupted or mis-cast theme records.

The registry declares fields such as contrastSerializer, modeSerializer, styleSerializer, fieldLayoutSerializer and outlineSerializer as RecordSchema of a specific type. Its comment already claims the compiler rejects swapping schemas. That claim holds only if each codec class extends RecordSchema with its own type argument. Codecs like MetricsCodec and StateColorsCodec extend the raw RecordSchema and cast inside encodeValue, so a wrong pairing compiles and then throws ClassCastException or misreads slots. That is probably how contrastSerializer ended up on ButtonStyleCodec2, modeSerializer on ComboStyleCodec and outlineSerializer on StepperStyleCodec.

My plan is to give every codec its real type argument, for example RecordSchema<OptionLayout> and RecordSchema<FrameColors>. Their decodeValue and encodeValue no longer override a base method, so those @Override annotations go. With the type arguments in place, the compiler flags each wrong pairing and I repoint it. ButtonFaceAppearance goes to ButtonFaceCodec, StyleSet to ButtonCodec, ButtonStyle to ColorPaletteConfiguration, FieldLayout to FieldLayoutConfiguration, and StepperLayout to ComboStyleCodec. I will not add casts to silence the errors, because that only moves the failure back to runtime. The comment near contrastSerializer still names ButtonStyleCodec2 and ButtonStyleMapper, and ButtonStyleMapper stops being used here, so that comment needs a look.

Alongside this, the ValueComputation subclasses (ButtonThemeTransform, DefaultThemeFactory, ControlStyleEffect, BevelShadeEffect, ThemeAdjuster, SurfaceAdjuster) all get a single compute method. The ValueComputation declaration and its callers need checking to confirm compute is the abstract method. A test should round-trip a sample value through each registry field. It should also confirm that a codec's encodeValue still throws ClassCastException when given a value of the wrong type.